The generated data-binding classes, including PartySeatItemBindingImpl, override and call framework methods under one-letter names like t(), r(), i() and z(). Their comments repeat those names. Nobody can tell which lifecycle step each method is or check that they match the base class. The overrides and calls should use the real ViewDataBinding method names so the binding lifecycle reads clearly and the overrides line up with the framework API.

In PartySeatItemBindingImpl the constructor ends by calling t(). t() is annotated @Override. It sets dirtyFlags to 0x1 under the object's lock and then calls z() outside the lock. r() reports true while dirtyFlags is non-zero, and i() zeroes the flags, because this layout has no expressions. From what these methods do, they are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind. The constructor already calls setRootTag(root) by its proper name, so this file is half-translated. Sibling bindings such as StateListBinding, TextHintBindingImpl and ZenraToMatchLikeBindingImpl still use B(), t(), w() and similar names, and UikitFragmentTextHintBindingImpl uses a different letter set (B, D, L, l, N, I). So I can't translate the letters by a fixed table; I have to name each method by what it does.

I'll rename the methods and the calls in every affected binding class, and fix the comments that name them, such as the one on dirtyFlags = -1L and the note about calling outside the lock. The behaviour stays the same: the same flag values, the same lock placement, the same order in the constructor. Each renamed @Override has to match a real base-class method. A test should build a binding, check hasPendingBindings() is true, run executeBindings(), then check it is false, and check that invalidateAll() makes it true again.